The key-number and dice code uses misleading variable names. The 2D6 result for a key-number roll is called `boon`, and the per-character digit value and the message length are called `len1` and `len2`. Rename these so the code says what each value holds, with no change in behaviour.

In the bot's message parsing, `len1` holds `msg.charAt(i) - 48`. That is the character's offset from '0', which equals the digit when the character is a digit, and the code tests it against 0–9, -3, -5 and 52. `len2` is just `msg.length()`. `boon` holds the sum of two d6, which indexes `standard[boon][num]` for the key-number table. None of these names fits its value, so the branches comparing against -3 or 52 are hard to follow.

I'll rename them to `code`, `len` and `roll`, and add a comment on `code` explaining that it is the offset from "0". This is purely a rename. Every use in the dice loop and the key-number loop has to change together, or the code won't compile. I'm keeping the numeric magic comparisons as they are to avoid behavioural risk. The IRC test for "l20+3" names its parsed 2D6 value `boon` too, so I'll rename it to `roll` for consistency. Its assertions stay the same: the roll is between 2 and 12, and a 2 shows ファンブル.